When some source files are left out of an Android build, the cleanup that removes stale compiled classes from target/classes and target/kotlin-classes also deletes classes that came from library AARs unpacked by earlier runs. Those classes sit in the same package directories, so library code vanishes and the next build breaks or has to re-extract it. Only classes compiled from the project's own left-out sources should be removed. Library classes and R classes must stay.

Today, for each package directory of the left-out sources, the loop lists target/classes/<pkg> and target/kotlin-classes/<pkg> and deletes every .class file whose name does not match R or R$something. Any other .class file in that directory is deleted, including classes that were unpacked there from AAR jars. I can't tell which files are library classes from the file names alone, so I need the set of entry names in the jars that were unpacked. I'll take them from the extracted AARs under android.resolve("aar"): each AAR's classes.jar plus any .jar whose parent directory is named libs.

I'll add a helper, libraryClasses(), that walks that directory and puts every ZipFile entry name into a set. If the directory is missing it returns an empty set. I build the set once before the loop, not per file. For each candidate I relativize it against target.resolve(classes) and turn backslashes into forward slashes, so the path compares with zip entry names on Windows too. Entry names with no matching file are harmless. The method needs the HashSet and ZipFile imports; I still need to check that they are there. A test should set up an extracted AAR whose classes.jar holds a class in the same package as a left-out source. After the cleanup runs, that library class and R.class should still exist, and the class from the left-out source should be gone.